The idiom story list adapter, like the other list adapters in the app, builds its row provider on a base class named `a_2` and overrides methods called `g`, `h` and `a`. It also loads thumbnails through a chain of unclear one-letter calls. Nobody can tell from reading it which method gives the view type, which gives the layout, or which binds a row. I want it to use the readable names of the adapter and image-loading libraries, with row appearance and behaviour unchanged.

Today `StoryProvider` extends `a_2<StkResourceBean>`. `g()` returns view type 1 and `h()` returns `R.layout.item_idiom_story`. `a(...)` binds the row: it colours the background by adapter position modulo 3, loads the thumbnail into the `RoundImageView` with `d.b.a.b.s(getContext()).p(url).p0(view)`, sets the name, and shows a random view count. The names are unclear, and that is the whole problem. The behaviour itself is fine.

These override the item provider of the BaseRecyclerViewAdapterHelper library, so I switch the superclass to `BaseItemProvider` and rename the methods to `getItemViewType`, `getLayoutId` and `convert`. The image chain is Glide's `with().load().into()`, so I write it that way. I could keep the one-letter names and only add comments, but that leaves every reader doing the mapping in their head. The project already pulls in the real library classes, since `BaseViewHolder` comes from com.chad, so using them directly is the cleaner choice. The random view count per bind is outside this task and I leave it alone.

The same rename has to happen in every other provider in the same step: collection, idiom, interpretation, and the dictionary and collect adapters. Other helpers with unclear names get the same treatment, for example `d0` becoming `SPUtils` and `x.a` becoming `StringUtils.equals`. Otherwise part of the code overrides methods that no longer match. A check should confirm that each provider still reports view type 1 and its layout, and that the story rows keep the three-colour cycle and load their thumbnails.